Updating a pharmacy order plan (PapRencanaOrderFarmasi) doesn't work: the update call saves the record exactly as it is already stored, so none of the new values from the request persist. Updates should write the submitted fields onto the existing order, and an unknown noRec should not error out.

Right now the update method fetches the existing PapRencanaOrderFarmasi by vo.getNoRec() and passes that entity straight to papRencanaOrderFarmasiDao.save. Nothing from the incoming VO is ever copied onto it. The save is a no-op in effect, and the response map's noRec and tglInput values simply echo what is already stored. If findOne returns null for an unknown noRec, save is handed null, which probably throws.

The service already has papRencanaOrderFarmasiConverter, and its transferVOToModel(vo, model) overload fills an existing entity. I'll use that instead of building a fresh model, so the persisted identity is kept. I'll guard with CommonUtil.isNotNullOrEmpty(model) and yield a null resultModel when the record is missing. The existing isNotNullOrEmpty(resultModel) check then skips filling the result, with no extra branching needed. It still needs a look whether transferVOToModel overwrites the noRec or tglInput fields with VO values.

A test should add an order, update it with a changed field, and assert the reloaded entity reflects the change. A second test should confirm that an unknown noRec returns a result without noRec rather than throwing.